A BaseViewFormat with the negative currency format set to parentheses around the number with a trailing symbol (NEG_CURFMT_OP_NUM_CUR_CP) does not come back after saving to XML and reloading. Saved views should keep the user's chosen negative currency display.

In the XML writing code of BaseViewFormat, the chain that maps the negative currency type to a property name has a branch for type 2 that writes "NEG_CURFMT_CUR_NEG_NUM". That branch repeats the mapping already written for that type, and it sits where type 4 should be. Type 4 has no branch, so its "negCurFmt" property is probably never written, and on reload the format falls back to whatever the default is. The fix is to make that branch test type 4 and write "NEG_CURFMT_OP_NUM_CUR_CP". The reader side probably already parses that name, but I should check it.

The test should pin the full round trip rather than just the emitted property. It sets NEG_CURFMT_OP_NUM_CUR_CP on a fresh BaseViewFormat, writes getXML(false) through XMLObjectWriter into a StringWriter, reads it back with XMLObjectReader into another instance via setXML, and asserts that getNegCurFmt returns the same constant. That makes sure the writer and the reader agree on the name.